The centred selectable label still uses the old logging call and the old activity callbacks for choosing an identity and reporting a control value. Other controls are being moved to the consolidated names. This label should follow so that all controls report changes through one consistent path.

Today the click listener logs through SecureLog.log. When identityId is positive, it calls activity.selectIdentity. It then always reports the ID as a decimal string through activity.onControlValueChanged, so 0 and negative IDs are still reported even though they select nothing. setVisibility logs with SecureLog.log, stores the value in visibility2 and passes it to labelView when that view is not null. Elsewhere in the project, logging is moving to SecureLog.debug, info, warn and error, and controls such as TextInputView report edits through activity.handleAction2. I'll switch this file the same way: debug logging, setIdentityId for selection, and handleAction2 for the report. The name handleAction2 is unclear, but it is the shared entry point, so I'll use it rather than keep a second path.

The behaviour has to stay the same. Only positive IDs select, every click reports, and the string format stays "" + identityId. setVisibility keeps storing visibility2 and keeps the null check on labelView. Other callers of the old activity methods probably need the same update, which still needs a look. A test should click with a positive ID and check both calls happen. With 0 it should check that only the report with "0" happens.